On the product detail screen, a user can report another person's comment and confirm the report. If they tap "yes" twice quickly, two "thanks" dialogs appear. When both are dismissed, the screen can crash or break instead of simply removing the comment. The comment list tries to remove the same comment a second time even though it is already gone. A repeated confirmation should be harmless: the reported comment disappears once and the screen keeps working.

In ProductDetailActivityReportCommentClosure2x1 (and likewise in the delete-comment closure), the response handler looks through commentItemsList for the matching comment. It then calls removeAt(indexToDelete) and notifyItemRemoved(position) without checking anything. When two confirmations run, the first removes the item. The second search finds nothing, so indexToDelete is probably left at -1, and removeAt(-1) throws. The fix is to guard the removal and the adapter notification with indexToDelete != -1. The rest of the handler still runs: resetting the adapter items, dismissing the dialog, and in the delete case reloadComments. Each tap's flow still finishes cleanly.

I could try to stop the double tap itself, for example by disabling the button or tracking a pending request. That is more invasive and still leaves the handler fragile whenever the list has changed underneath it, such as after a reload. Making the removal idempotent covers every way to get a stale index. I apply the same guard in both closures because they share the pattern. Separately, the send-answer closure should hide the progress indicator as soon as a successful response arrives, and handleNewCommentResponse as soon as any response arrives, not only on the success path. Otherwise a failed response leaves the spinner stuck. The click handler for the full-screen image should switch from R.id.tImage to R.id.mainImage.

The test should show another user's comment, log in as a different reporter, and choose report from the popup. It clicks the confirm dialog's positive button twice and settles. Then it dismisses every "thanks" dialog that is still showing by clicking NEUTRAL, and finally asserts that the comment row is gone and nothing crashed.